The download code in the book reading screen calls the FileDownloader library through member names that do not exist in the library's public API: `FileDownloader.i()`, `.R(...)` on tasks, single-letter listener overrides, and `i`/`e`/`q` on the queue set. As a result, the screen does not build cleanly against the library, and its listener does not implement the callbacks the library actually defines. This code should use the library's real API so that downloading the PDF and audio, showing combined progress, finishing, and pausing on exit keep working as they do now. The other reading and detail screens need the same fix.

`startDownloadFile` shows the download layout and builds up to two tasks, one for `pdfFile` and one for `voiceFile`. Each task takes its URL from `UrlUtils.getFullUrl` and is given a target path. It then creates a `FileDownloadListener` and puts both tasks into a `FileDownloadQueueSet`. The queue set gets an auto-retry count of 1, runs the tasks together and starts. In the progress callback, the listener adds up the total and so-far bytes of every task, so a single bar covers both files. In the completion callback, it counts how many tasks report a finished status and restores the UI only when all of them are done. On teardown, the screen pauses whatever is attached to `queueTarget`. The logic is sound. The problem is the names it uses: `i()`, `R`, `a`, `b`, `f`, `g`, `h`, `k`, `l()`, `A()`, `FileDownloadStatus.e`, and on the queue set `i`, `e` and `q`. It is unclear what these refer to, and they do not match the library's API. An anonymous subclass whose methods are named `a` or `h` does not override the library's abstract `pending`, `progress` and so on, so the listener cannot be valid against the real class.

The fix is to map each call one to one onto the library's public names and change nothing else. I could wrap the library in a small adapter of our own, but that adds a layer for no benefit. The other screens that download files call the library directly too, and they need the same renaming, so a consistent direct use is simpler to review.

Getting each mapping right is the main risk, because several callbacks share the signature `(task, int, int)`. Judging from how each one is used, `g` is `pending`, `h` is `progress`, which is the only one of the three that touches the bar, and `f` is `paused`. `b` is `completed`, where the finished count lives, `a` is `blockComplete`, and `k` is `warn`. On the task, `l()` feeds the total and `A()` feeds the so-far amount, so they become `getSmallFileTotalBytes()` and `getSmallFileSoFarBytes()`. The status check becomes `FileDownloadStatus.isOver(getStatus())`. On the queue set, the calls become `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. `FileDownloader.i()` becomes `getImpl()`, and task creation becomes `create(...).setPath(...)`. Swapping pending and progress by mistake would still compile and would silently freeze the bar, so I need to check this carefully.

Some things should stay exactly as they are: the summing loop, the retry count of 1, the rule that the UI is restored only when every task is finished, and the pause on teardown. The `bookView.V()` call in the teardown path is not a library call, and I am leaving it alone. The listener probably has other overrides between the shown callbacks, likely `error` and perhaps `connected`, and these still need a look to confirm they already use the proper names.

Other places have to change the same way: `UnivBookReadActivity` (including `connected` and `retry`), and `BookDetailActivity`, whose pause-by-id calls, `setPath` and `getFilename` all need converting. There may be more usages elsewhere in the project, and a project-wide search for calls on FileDownloader types is worth doing.

For testing, the first check is that everything compiles against the library. After that, a download with both a PDF and audio should show one bar whose maximum is the sum of both totals. The first completion alone should not restore the UI, and after the second, `checkFile` should load both files. Leaving the screen mid-download should pause the queue. A book with only a PDF should finish after its single task completes.